The video editor test for stickers only covers a bundled sticker going through to the export. Nothing checks that a text placed with the text tool, then given a different font and different letter spacing in the text editor, reaches the export together with a sticker. The test should cover both. It should also stop relying on looking up views by id across the whole activity, because more than one fragment can hold a view with the same id. Without this, a regression in how text styling is saved for video export could go unnoticed.

Right now aStickerIsPlacedInTheVideoEditorAndSaved opens tool 4, waits for R.id.viewAdd anywhere in the activity, and clicks it. It then waits for R.id.detailStickersRV anywhere, taps the first grid item, checks the sticker's path and the view id in stickerContainer, saves, and asserts that one sticker with the same path reaches ExportVideoEffectActivity. The viewAdd and detailStickersRV lookups go through editor.findViewById. That works only while a single view with each id exists. Once I open the text tool as well, the text tool's fragment also has a viewAdd. The sticker picker probably has several ListStickerFragment pages in a ViewPager, and each one holds its own detailStickersRV. An activity-wide lookup would then return whichever view comes first, which may not be the one I want.

So I scope each lookup to a fragment. I want a helper, shown, that waits until a fragment of a given class exists with a non-null view, and returns it. The fragment I need may be a page inside the text editor, so the helper has to walk child fragment managers recursively, not only the activity's support fragment manager. I make it static and package-visible because other test classes could use it. For the sticker pages I can't just take the first instance by class, since several pages exist. I loop over the activity's fragments instead and pick the ListStickerFragment whose currentPage is 0 and whose view is up, which is the bundled set. That keeps the existing expectation that the first item is S_0/s_1.png.

Next comes the text part. I go back after placing the sticker and idle briefly so the tool closes. Then I open tool 5, click viewAdd inside TextToolFragment, and take the latest dialog. I type "Sunny day" into edtEnterText and save with ivSave, then wait for stickerContainer to hold two children. I grab the TextStickerData of the second sticker in the view model. In FontFragment I tap item 1 of rvFonts and assert the font becomes "DejaVuSerif-Bold.ttf". Then I press btnAdjust in EditTextFragment and drag seekBarSpaceLetter in TextAdjustFragment to 15, asserting spacing is exactly 15f. The drag helper already exists further down this file, so I should confirm it takes a SeekBar and a value before relying on it. I also need the FragmentActivity and FragmentManager imports. Dialog, ShadowDialog, EditText and the fragment classes are probably already imported for the other text tests here, but I should check.

There are a few edge cases. Item 1 being DejaVuSerif-Bold depends on the font list order, so if that order changes the assertion message will say so directly. The view model object I hold might be replaced rather than mutated. I assert on it right after each change, and I also assert on the exported copy, so either way a broken path shows up. Pressing back between tools matters because opening tool 5 while the sticker picker is still up could leave it stacked.

For the export checks, the saved list from getStickerInfoList should have size 2. The sticker path should match at index 0, and index 1 should carry the text "Sunny day", the font "DejaVuSerif-Bold.ttf" and spacing 15f. Those export assertions are the real point of the test: styling changed in the editor has to survive into what gets exported, not just show up in the live view model. I rename the test to aStickerAndAStyledTextArePlacedInTheVideoEditorAndSaved and update the doc comment so the name describes both items.